In the lunar/solar date converter, a saved history entry can pair a result with the wrong input. Conversions finish asynchronously, so if the user changes the date picker after starting a conversion, the history entry stores the picker's current value, not the date that produced the shown result. The parameter text and the stored restore keys (solarDate, or lunarYear/lunarMonth/lunarDay) then disagree with the saved result, and restoring that entry brings back a date that does not match. Each history record should describe exactly the input that gave its result, in both conversion directions.

Right now, when a history entry is built, the readable params string uses `solarDate` or `lunarDetail` depending on `conversionMode`. The JSON params object holds `solarDate` for mode 0, or `lunarYear`, `lunarMonth` and `lunarDay` for the other mode, plus `mathType`. These are live fields that follow the pickers. The result fields (`solarText`, `lunarText`, `zodiac`, `constellation`) are only set inside the `onConvertResult` callbacks of `calcSolarToLunar` and `calcLunarToSolar`. The doc comment already says that whichever conversion finishes last wins. So the result and the input are read at different times, and nothing ties one to the other.

The fix is to capture the inputs when each conversion is issued: final locals for `solarDate` in one method, and for `lunarDetail`, `lunarYear`, `lunarMonth` and `lunarDay` in the other. Inside the callback, I copy those captured values into private fields next to the result fields. The history builder reads those fields instead of the live ones. That way inputs and results are written together in the same callback, so they always match, even when callbacks finish out of order. I considered blocking the picker while a conversion is pending, or reconverting at save time, but both are heavier than needed. They change behaviour, and the second still races.

Defaults need care. Before any callback runs, the captured solar and lunar-detail strings are empty, and the lunar numbers start at 2025/1/1. If history can be saved before any result arrives, those defaults end up in the record. The result fields are also empty then, so the record is equally meaningless either way. Whether saving is gated on having a result still needs a look. Each direction updates only its own captured fields. Switching `conversionMode` without converting could therefore write the other direction's stale captured inputs next to the current results. That is worth checking in the save path. The restore keys keep the same names, so `restoreFromHistory` needs no change, in line with the comment there.

A test should start a solar-to-lunar conversion with date A, change `solarDate` to B before the callback fires, then deliver the callback and save. The stored `solarDate` and the params text must be A. A second test does the same for the lunar direction with year, month and day. A third delivers two overlapping callbacks and checks that the saved inputs match whichever result landed last.